There is no test today for how the play/pause button behaves when audio ads are enabled and the radio stream is already playing. The expected behaviour: the first tap while the stream plays runs an AdsWizz audio ad and the button switches to the play icon. The next tap goes back to the radio, which resumes with the pause icon, and no new ad manager is created. This is the path that makes money and the one users hit most often, and nothing protects it from regressions. I want a test that covers this flow from end to end.

The ads tests in this file check the banner area. They toggle the ad flag, open the home screen and read the visibility of the bottom FrameLayout that `bannerArea` finds in the content view. The audio-ad side is not checked at all. With `mIsAdsEnable` on, I expect a tap on `playPauseButton` during playback to go to the AdsWizz path, probably through `AdsWizAudioAds`, which keeps a static `adManager` and an `isAdwizzContinue` flag. I want a test for this interaction.

The hard part is getting the stream to actually play under Robolectric. A home screen opened the usual way has no running `RadioService`, so the button never shows the pause icon and the tap would mean nothing. My plan is a local `home()` modelled on the drawer test's helper, but one that keeps hold of the service. I build `RadioService` with `Robolectric.buildService` and register its binder through `setComponentNameAndServiceForBindService` so that binding resolves to it. Before launching I drain any activities already started. Then I launch `LoadingActivity` with a launcher intent and follow it to `SingleMainActivity`. Started services are not run automatically, so the test pulls each one with `getNextStartedService` and passes it to `service.onStartCommand`. I store the service in a static field so the test can get at it. A fixture class would be heavier than this file needs.

To know what the button shows, I read the drawable's `getCreatedFromResId` through the shadow and compare it with `R.drawable.play` and `R.drawable.pause`. Service and UI updates can happen asynchronously, so every icon check goes through `Screens.await` and not through a direct assertion. I also reset `AdsWizAudioAds.adManager` to null first, because static state can carry over from other tests. Without that reset, `assertNotNull` after the first tap would prove nothing.

The test needs to pin down the following. Once the stream plays and the icon is pause, the first tap flips the icon to play, leaves `adManager` non-null, and leaves `isAdwizzContinue` false, which means the ad is running and has not been flagged to continue. A second tap brings the pause icon back, and `assertSame` confirms the radio took that tap without a second ad manager being created. One edge case: if the ad hasn't finished, the second tap might be meant to skip it or to be ignored. The name I'm giving the test says the radio takes the tap, so that is the behaviour I'm asserting.

In the same file, I'm loosening `bannerArea` to accept any `android.app.Activity`, so the helper isn't tied to `SingleMainActivity` and other screens can use it too. The imports grow to cover the shadows, the service, the loading activity, `AdManager` and the extra assertions. The existing banner tests should run exactly as before.